On the day-10 exercise screen, the countdown keeps running when the app goes to the background or the screen is otherwise hidden. A user who switches away or takes a call comes back to find time has passed, or that the exercise has already finished without them. When the screen is hidden, the countdown should hold where it is. When the user returns, it should pick up from that point, but only if it was actually running before.

Right now, `startCountdown` builds a `TickCountdownTimer` from `remainingMillis` with a 100 ms tick and keeps it in the `timer` field. It cancels any earlier timer before building a new one, so there is only ever one. Pause and the exercise rows stop the timer through `pauseRequested` and `stopRequested`, which `onTick` checks, and by then `remainingMillis` already holds the last value shown. Nothing ties the timer to the activity lifecycle, so it keeps ticking and can reach `onFinish` while the screen is hidden. Two existing comments are out of date: one says a second tap leaves two timers running, and one says the timer is never kept in a field. Both need rewording.

My plan is to hook `onPause` and `onResume` into the same mechanism. In `onPause` I record whether the countdown is live, meaning `timer` is not null and neither flag is set, and then cancel the timer directly. In `onResume` I call `startCountdown` only if that record is true, and clear it first. `startCountdown` already resets both flags and restarts from `remainingMillis`, so the countdown resumes at the last shown value, give or take a tick. I will not set `pauseRequested` from `onPause`, because that would look like a user pause and the countdown would stay stopped after returning. One edge case: `timer` stays non-null after it finishes, so a finished countdown probably still counts as live and would restart in `onResume`. That needs a look. A test should show that backgrounding freezes the display and resuming continues from it, and that after a user pause, returning does not restart the countdown.